The VIP purchase page already has an automated check for listing the plans and for an Alipay purchase that ends unpaid (J23). The limited-time coupon offer on the same page (J24) has no coverage. Opening the page should show a coupon dialog that says the countdown is limited to 10 minutes. The remaining time should tick down while the dialog is open. Once the user takes the coupon, the dialog should close and the offer should not pop up again on a later visit. A test should lock this behaviour in so a regression cannot slip through unnoticed.

The existing test class covers only J23. It builds `PayVipActivity` with Robolectric, idles the main looper, and asserts the unpaid-payment toast. Nothing exercises the coupon dialog that probably appears when the page opens. I'll add a second test to the same class and widen the class comment so it names both J23 and J24.

The test builds and sets up the activity, idles the main looper, and takes the dialog from `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing and that `tv_total_time` reads "倒计时仅限10分钟". Next, `idleFor(Duration.ofSeconds(5))` advances the looper's clock so the countdown ticks. I won't pin an exact string in `tv_total_time_seconds`, because tick alignment and rounding could give 09:55 or something close to it. Instead I'll compare the text lexically: it must be above "09:50" and below "09:56". That works because the format is a zero-padded mm:ss. Passing the value as the assertion message makes a failure show what was actually rendered. Tapping `btn_ok` through the class's existing `tap` helper should dismiss the dialog.

The last check is that drawing the coupon ends the offer. I could look at whatever flag or preference the activity writes, but that ties the test to storage details I'd rather not depend on. A second activity is built and the looper idled, then the test asserts that `getLatestDialog()` is still the same instance as the first coupon. That proves no new dialog appeared, using only observable behaviour. The test needs new imports for `Dialog`, `ShadowDialog`, `assertSame` and `assertTrue`. I still need to confirm that the `Duration` import and the `tap` helper are already in this file, since the J23 test probably uses both.